In the teams screen, choosing the invite option jumps straight into the list of teams the user manages. There is no way from there to invite colleagues to the app itself. The invite option should offer both choices: invite members to a team the user manages, or invite colleagues to the app.

Right now, the second entry of the teams menu in TeamsFragment (case 1) builds an Intent for InviteToTeamActivity. It puts "from_index" from the hosting WBSuperActivity's getFromIndex() and starts it with request code 119. So the only invite path is into a team. Inviting colleagues to the app has to be reached some other way, if it can be reached at all. I'd rather not bolt an app-invite button onto the managed-teams list, because that screen has its own purpose. Instead I'm putting a small chooser screen in front, with one button for the team invitation and one for InviteToBrilaLorActivity. Each button forwards "from_index".

In this fragment, only the import and the target class change. The extra and request code 119 stay the same, so whatever handles that result probably still needs a look. Tests should check that the team button lands on the managed-teams list, which leaves out teams the user only belongs to. Picking a team should open InviteTeamMemberActivity with its team_id. The other button should open InviteToBrilaLorActivity.